On the profile editing screen, picking a photo, a city or topics and then returning discards what was just picked, along with any unsaved edits, because the screen reloads the stored user when it comes back. The picked value and earlier edits should survive the return from a picker. Normal resumes should still refresh from the stored user.

Right now onResume calls registerReconnectReceiver every time the activity returns to the foreground, and per its comment that reloads every field from the stored user. When a picker finishes, Android delivers onActivityResult first and then onResume. So whatever onActivityResult just wrote (topics, city, photo) is immediately overwritten, and so are the user's unsaved edits to other fields. I'll set a boolean flag at the top of onActivityResult and have onResume skip the reload when the flag is set, then clear it so the next ordinary resume reloads as before.

I'm keeping this to one flag rather than moving the reload into onCreate, because a real resume should still refresh from storage. The flag is set for every request code, including cancelled pickers that return null data, and that's intended: a cancel shouldn't wipe edits either. The record-length visibility logic after the reload still runs regardless. A test should confirm that a picker's result and earlier edits survive the following resume, and that a later plain resume reloads from the stored user again.